PlaylistDetailBinding and the other abstract view-binding bases still extend an unclear in-house base class, Z.k, and take a bindingComponent of type Z.c_2. They should be built on the standard AndroidX data binding classes instead. That way they work with the library's generated code and tooling rather than depending on a private, opaque base.

PlaylistDetailBinding extends Z.k and calls super(0, root, bindingComponent), where bindingComponent is a Z.c_2. Its final view fields are assigned only after the base constructor returns. Z.k is probably doing the job of ViewDataBinding, but under a name nobody can read. I'm switching the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The super call then has to follow that constructor's order: bindingComponent, root, and 0 for the local field count. Keeping the old order would not compile.

ViewDataBinding declares setVariable as abstract. This class has no layout variables, so it returns false to report that the id is not handled. The constructor's long parameter order stays the same, so PlaylistDetailContentBinding can keep forwarding its arguments unchanged. It still needs a look in case it depends on anything Z.k provided. The other abstract bases, such as LinearBaseBinding, PagerBindingBase and RowItemBinding, change the same way. A test should inflate a concrete subclass and check that each field holds the view passed in the matching position, that getRoot is the root, and that setVariable returns false.